Pressing a key on the custom text keyboard while no text field has focus crashes the app. Instead, with nothing focused, the key press should leave every text unchanged, and only the keys that hide or switch the keyboard should still take effect.

Today `onKey` takes the window's current focus and, when it is null or its class is not exactly `EditText`, casts it to `EditText` anyway to read the text and selection start. A null focus therefore throws a NullPointerException, and any focused view that is not an EditText throws a ClassCastException. The fix is to treat "no focused EditText" as "nothing to edit": set `editable` to null and `owner.selectionStart` to -1. I use `instanceof EditText` rather than comparing `getClass()`, because the exact-class check sends `EditText` subclasses, such as the AppCompat ones, down the wrong branch.

The rest of `onKey` then has to cope with a null `editable`. Text-changing keys should do nothing in that case. Keys that hide or switch the keyboard should still run, and that later code still needs a look. A test should open the panel, type one character, and clear focus from the input. It should then press another character, a delete, and the keyboard-control codes. It should check that the typed text is unchanged and that the keyboard view ends up GONE.